When a user registers and picks a photo from a gallery or document provider that keeps no file path for it, the app crashes. The registration screen should instead show its usual message that the picture cannot be read, so the user can choose another one.

Right now getPath in RegisterUser runs managedQuery for the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider other than the media store may hand back a null cursor, a cursor with no _data column, or no rows. Those cases end in a NullPointerException, an IllegalArgumentException, or a read from a cursor that is not on a row. I want getPath to return null in all three cases. Each check follows the step that can fail: a null check on the cursor, getColumnIndex with a test for a negative index, and a check on what moveToFirst returns.

Callers of getPath still need a look to confirm that a null path leads to the "cannot be read" message and not to a later crash. Catching the exception around the whole method would be worse, because it would hide other faults. For the test, I'll answer the picker with a cursor whose single row sits under "_display_name". The test then asserts the exact message, "This picture cannot be read. Please choose another one."